The puzzle board class is cluttered with explicit int casts that do nothing: on short and byte fields before comparisons, on arguments to propagateCell, deactivateCell and drawSequence, on the shift amount in hasFlag, and around expressions like offsetY | offsetX that are already int. They make the bounds scan in the constructor, the drawing code and the move logic in update and onKey hard to read, and they hide the few casts that really narrow a value. I want the file tidied so that only meaningful conversions remain, with board behaviour exactly as it is now.

Right now the constructor walks cellData as row, col and flags triples. It tracks minX, maxX, minY and maxY, casting the short to int before every comparison except col against minX, and it starts the minimums as (int) cols and (int) rows. Later the code casts startRow and startCol before calling propagateCell. It casts cells[row][col] and frames[row][col] before handing them to drawSequence. It wraps offsetY | offsetX in an int cast in paint, update and onKey. It does the same to cursorRow ± 1 and cursorCol ± 1 before propagating to the four neighbours. None of these casts changes a value. Java already widens byte and short to int in comparisons, arithmetic, bitwise OR and method-call conversion, and the result of | or + on those types is already int.

The cause is just noise. Every one of these conversions is a widening the language performs implicitly, so the casts only add brackets. Worse, they sit next to casts that do matter. The clearest case is `(short) (byte) (int) ( this.tileBuf[ 2 ] >> 8 )` in updateTiles. The shift already yields an int, and only the byte and short narrowings carry meaning: they truncate to eight bits and sign-extend. If I drop the int cast and keep the other two, that line reads as what it really is.

I'd rather strip only the redundant widenings than rework the types. Changing the fields to int would alter memory layout and the narrowing stores, such as the store of movingTile into cells. Leaving everything alone keeps the readability problem. So every narrowing cast stays, including the short cast on the link value and the byte-then-short pair above. Only the int casts go.

The edge cases to look at are shifts and overload resolution. In hasFlag, `1L << flags` promotes the shift distance on its own, and a long shift masks that distance to its low six bits. That happens whether or not the short is cast to int first, so the result is identical. For the method calls, removing a cast only stays neutral if propagateCell, deactivateCell and drawSequence have no overloads that take short or byte. Otherwise an argument could now bind to a different signature. I still need to confirm those are single int-parameter methods. I also need to check that cols and rows in the constructor are ints, so that assigning them to minX and minY without a cast still compiles. The `<` comparisons and the branch conditions keep their exact operators, so the bounds scan and the zero-offset tests behave as before.

The same tidy-up is probably worth applying elsewhere in the project. There are other int casts on already-int expressions, such as dx | dy in the lock dial and the ranges lookup. There are also casts of null to array types and locals that are assigned but never read. I'll handle those as the same kind of mechanical cleanup, each one preserving behaviour. This file is the heaviest case.

Since nothing is meant to change, a test should pin down current behaviour. It should build a board from a fixed cellData array and assert the computed minX, maxX, minY, maxY and the derived posX and posY. It should check that hasFlag returns the same results for flag values that include 0x8000 and negative shorts. It should feed a sequence of onKey and update calls and verify that cells, cursorRow, cursorCol and moveCount end up as before, including the neighbour propagation once the offsets reach zero. It should also confirm that a tileBuf[2] value with its high byte above 127 still stores a negative cell value.